In the empire update routine of WorldUpdate, a local boolean named `stylesheet` has nothing to do with stylesheets. It starts true and becomes false when research is processed for the empire, or when the empire takes the other branch. It is then passed to the ReportUpdateEmpire constructor right after `changedFromResearch`. Anyone reading the update or report code gets misled about what the flag means. I want the flag's name to say what it actually tracks, that the empire had no research this turn, so the report logic is easier to follow and maintain. Behaviour must not change.

In updateEmpire the flag is declared true near the top, just before the HTML header with its inline CSS is written to the log. That placement probably explains the name. The flag is set false in two places. One is at the end of the block that handles research, right after the secondary research may be cleared. The other is the else branch that skips the economic and diplomatic update. Its only use is as an argument to the two ReportUpdateEmpire constructions. These sit after `changedFromResearch` and before `research`, and they differ only in their final int argument.

So the value is really "no research happened". The name `stylesheet` hides that, and someone could easily take it for a switch that controls report formatting. The fix is a pure rename to `noResearch`, applied to the declaration, both assignments and both constructor calls. I am not inverting the flag into a positive name such as `didResearch`. That would mean flipping the initial value, both assignments and the consumer's interpretation. ReportUpdateEmpire's parameter semantics would then need touching, which is a riskier change for the same readability gain.

The variable is local to updateEmpire, so nothing outside the method refers to it. No other files need edits. I should check that the ReportUpdateEmpire constructor's matching parameter already has a sensible name or doc. If it carries a similarly confusing name, that is worth a follow-up, but it stays out of this change. I also need to make sure there is no other local named `noResearch` in the method that would clash.

Since only a local identifier changes, behaviour is identical. A test would pin down that an empire whose research is processed produces a report with this flag false. It would also check that an empire taking the else branch gets false, and that an empire skipping the research block inside the main branch gets true. Existing report tests should pass unchanged.